The e-bike detection area page lets a user type a target value directly into the value box instead of dragging. Nothing in the instrumented job tests covers that path for a standalone camera. We need coverage showing that a typed value, once saved, actually reaches the camera's e-bike config as the stored scale. Otherwise a regression in the typed-input path could go unnoticed.

The existing tests in this class drive the e-bike config through the home screen. They use a fake device whose state lives in the `held` map keyed by command name, such as frmEBikeCfg and frmDetectLinkPara. The NVR-channel test already covers zone and schedule being held by the NVR. What I don't see exercised is the standalone camera case where the user types into `zonesetting_et1` on `AIEbikeZonesettingFragment` and presses `zonesetting_save`. That is the path I want pinned down: the typed value must be written into DetectParam[0].Scale of the held frmEBikeCfg.

I'll add one test alongside the others rather than widening the NVR one, so a failure points straight at the camera typed-input path. It seeds EBIKE_CFG and a detect-link payload, opens the page via `creatElectricVehicleConfigfragment` on a camera, and waits until the alarm sound label reads "Warning". That wait shows the link config has loaded. It then taps `ebike_zone` and asserts the zone fragment is showing. It sets "70" and saves, then polls the held config until Scale equals 70. The value 70 should probably differ from whatever scale EBIKE_CFG starts with, which still needs a look, so the wait can't pass trivially. No production code changes here.